After the speech manager is reset or switched to another shorthand, a late history response can still prepare translation and open a socket for a recording that is no longer active. The socket state also survives the reset. Title and history callbacks may reach a listener other than the one that gets cleared. A stale response should do nothing, and a reset should leave the manager fully idle.

In the history request, `onResponseFinish` always calls `prepareTranslationAndCreateSocket()`, whatever happened while the request was in flight. The reset path sets `shortHandId` to 0 and clears `wssUrl`. A response that arrives after that, or after a switch to a different id, still starts the socket flow for a shorthand nobody is viewing. I'll guard the call with `id == shortHandId`, comparing the id captured by the request against the current one. A reset zeroes `shortHandId`, so a real id will no longer match. I'll keep the guard in the finish callback and not in `onSucceed`, so the socket still gets created when the history request fails for the current id.

Reset sets `state = SpeechState.IDLE` directly because the listener is already cleared, but it leaves `wssState` as it was. I'll also set `wssState` to `SpeechSocketState.IDEA`, which is probably the idle value although the name is unclear, and update the comment. The title and sentence-load callbacks go through `speechListener`. I'll route them through `listener`, which is probably what reset clears, so stale callbacks stop after a reset. I still need to check what `speechListener` is used for elsewhere. A test should reset, or change the shorthand, before the history request finishes and check that no socket is created. It should also check that `wssState` is idle after reset.